The attention dialog is opened from the photographer and equipment icons with bare 1 and 0 as its mode argument. Readers can't tell which number means which, and it is easy to mix them up. Callers should state the mode by a readable name that the dialog owns.

In NiKanAdapter, the two click listeners build an AttentionInfoDialog from context, media and a literal int. The photographer icon passes 1 and the equipment icon passes 0. NikanItemDetailActivity does the same in photographerIconClick and equipmentIconClick, using photoMediaList. The only link between these numbers and their meaning is the dialog's constructor, which probably branches on them. I want named constants PHOTOGRAPHER and EQUIPMENT on AttentionInfoDialog, and every caller should use those names.

An enum would be stricter, but it would change the constructor signature and the dialog's internal checks. Plain int constants keep the signature and behaviour as they are. PHOTOGRAPHER has to equal 1 and EQUIPMENT has to equal 0, or the dialogs silently swap. The dialog's own comparisons should switch to the constants too. That still needs a look, along with any other callers that pass a literal. A test should check that each icon still opens the dialog in the same mode as before.